The overlay and dialog classes each take their callbacks as project-specific interfaces called ClickAction and Completion. Different files import these from different packages, such as functions, callbacks, app.callbacks and app.functions. So a callback written for one dialog does not always fit another, and Kotlin lambdas cannot be passed straight in. The callback fields, getters, setters and the show entry point should accept standard Kotlin function types instead, consistently across OverlayView, the central dialogs and OverlayTask. Callers also need a simple way to dismiss an overlay with its default behavior, without assembling the static call and mask themselves.

Right now OverlayView stores dialogDidDismissed as a Completion, and its static show takes prepareOtherViewsCallback as a ClickAction. Both types come from the functions package. The sibling dialogs, CentralInfoDialog, CentralWarningDialog, CentralChoiceDialog, CentralProgressDialog and CentralIrInputDialog, keep their user click handlers as a ClickAction imported from several different packages. OverlayTask carries a ClickAction as well. The callbacks are invoked with invoke(), which matches what Kotlin's Function0 and Function1 expose. I can therefore swap the types: Completion becomes Function0 for the no-argument dismissal hook, and ClickAction becomes Function1 for callbacks that receive the overlay or view. I prefer this to merging the custom interfaces into one shared ClickAction, because Kotlin lambdas and Java callers can then target the standard types directly, and every dialog gets the same signature without yet another shared package.

The behavior of dismissal must not move. In the removal path, dialogDidDismissed still runs after parentViewGroup.removeView(this) and before the per-call callback; only its declared type changes. The mask handling in show also stays the same, with bits 2 and 4 substituting defaults. I'm also adding a no-argument dismiss() that forwards to the static dismiss with true, no callback and mask 2. Mask 2 should substitute the default for the second argument, much as the tap path relies on mask 3, though I still need to check exactly which argument that bit covers.

Every setter and caller that passes a ClickAction or Completion has to be updated. That includes OverlayTask's two constructors and its run switch, plus any anonymous implementations, which probably must return Unit now. A test should confirm that dismiss() removes the view, fires dialogDidDismissed exactly once and before any per-call callback, and that show still invokes a Function1 prepare callback.